The branches list breaks when it is shown before the device's location is known. The distance calculation runs against a missing current position. The list should still appear right away, and the distance for each branch should show only once the position is available.

Right now the adapter's bind code always builds a LatLng from the item's x and y coordinates. It then calls SphericalUtil.computeDistanceBetween with BranchesFragment.currentLatLng, divides the result by 1000, rounds it to two decimals and writes "$result km" into tvDistance. currentLatLng is nullable, and it is probably still null when branches arrive before the location fix. In that case the distance call gets a null position, which is the failure. The simplest fix is to wrap the whole distance block in a null check on currentLatLng. Binding the tag and the click listener on father stays unconditional, so rows remain usable without a distance.

One edge case: a recycled row whose position is still unknown keeps whatever tvDistance text it had before. The list should probably be refreshed once the location arrives so the distances get filled in. The same timing problem affects the map. AllBranchesFragment has to gate initMarkers on BranchesFragment.mapReady, and it now assigns branches through the adapter's property. Other callers of setBranches still need a look. A test should bind a row with a null currentLatLng and check that nothing throws and the click still works. With a set position, it should check the text is rounded to two decimals, for example 1234.5 m shown as "1.23 km".